The Javadoc on the live-view camera tests begins with short codes such as "M5:", "M9:", "S25:" and "M5 mistake:". The same codes head the settings-header tests ("S3:", "S4 mistake:", "M10:"). Readers of the tests do not know what these codes mean, and they point at outside numbering that may change. The comments should read as plain descriptions of what each test checks. A test of a failure path can still be marked as a mistake case. The wording that describes the behaviour should stay as it is.

Today the class comment on X35CommonDisplayActivityTest says "M5, M6, M7, M9, M10:" before its description, and it also mentions "M9" in a parenthesis. Each test method's Javadoc starts with a code too: M5 for playback, sound and definition. S25 for the link-visual camera's live view and cloud playback. "M5 mistake" for the wrong-password case, M6 for hold-to-talk, M7 for snapshot and clip, M9 for the pre-connected camera opened from the main screen, and M10 for moving the camera to an access point. The codes carry no meaning inside the code, so a reader has to guess or go looking for some outside list.

These are comments only, so behaviour and test results do not change. I take the code off each comment and capitalise the sentence that follows it. For the class comment, the parenthesis still says how the view is opened (by tapping the card on the main screen), which is the part that informs a reader. "M5 mistake:" becomes "Mistake:". That keeps the signal that this test covers an error path, matching how the test name describes a wrong password.

I could have swapped the codes for links or keys into some document, but that keeps the same reliance on outside numbering. Plain prose that says what happens is enough, and it lasts.

The settings-header test has the same pattern and gets the same treatment. In its class comment, "S3, S4, S5 and M10 (the Wi-Fi page)" becomes a mention of firmware, network mode (and the Wi-Fi page) and sharing. In its combined Javadoc, "S4 mistake:" becomes "Mistake:", and "M10: "to set" opens…" becomes a sentence beginning "To set". Other test files probably carry these codes as well. I should search the test sources for comments that begin with a capital letter and digits followed by a colon, or with "mistake", and clean them the same way so that no stray code is left. Inside multi-line comments, the continuation lines need no change beyond the first word.

No new test is needed, since only Javadoc changes. The check is that everything still compiles. I also need to be sure I touched only comment text and no identifiers or assertions, and I should read each edited sentence once to confirm it still starts with a capital letter and says the same thing.